Shop categories and the special rice shop are checked through bare numbers scattered across the order screens: category bits 8, 8388608, 16777216, 1 and 1024, shop id 49545935, and goods ids 1 and 2 for the rice portions. Nobody can tell what these mean, and a change to one value must be found everywhere. Named, shared values are wanted, with behaviour staying exactly the same.

In LogicOrderNew, initViewOrderCheck shows the certificate upload footer when the shop's cata has any of the bits 8, 8388608, 16777216 or 1, tested with MyUtils.and. Later, when orders first load, the fragment's mode is switched only if the shop id equals 49545935. The same shop id is repeated in FgOrderWsBasic, AdapterOrder and LogicWsOrder, and the rice goods ids 1 and 2 appear in LineDO and LineDO2. GoodsCata in com.seldevan.cons gives named bits such as FRESH_MEAT, FRESH_BEEF_MUTTON, FRESH_MEAT_OTHER, VEGETABLE and BEVERAGE, so I use those instead of inventing local names. The rice-specific values go into a ConstRice holder: SID_RICE, GID_HALF and GID_WHOLE. That is one place to read and edit, and it is better than a private constant in each class.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the category check must stay a bitwise test rather than an equality test, while the beverage check in FgOrderWsBasic stays an equality test. Here the id is compared to an int literal and elsewhere to a long one. A long constant compares the same way. LineDO2 also compares order.getDid() to 49545907L, which I leave for now. A test should confirm that the footer still shows for each of the four category bits and not for others, and that switchMode still runs only for the rice shop.